The saved-favorites code names the four stored fields in ways that contradict each other. The reader calls them "from, to, icao24, callsign", while the model calls the first one a generic "id" described as a flight number. Every layer should use the same names (callsign, route, aircraft type, registration) so the stored order is not misread.

The preferences reader splits each kept entry on commas and reads positions 0 to 3 into locals named from, to, icao24 and callsign. It passes them in that order to the Favorite constructor, whose parameters are id, route, aircraftType and registration. Favorite.toString writes the same order back. So the data round-trips correctly, but the names are wrong. The local called callsign actually holds the registration, and the model's first field is an anonymous id. I want one vocabulary: rename Favorite.id to callsign, including its doc comment, equals and hashCode. I also want the parser's locals to match the constructor parameters, so position and meaning line up.

This is meant to be a pure rename. Argument order and positions stay as they are, and the rule that fewer than four fields makes get() throw is unchanged. Every reader of the old field has to follow, such as the list row text in FavoriteManager and the ids collected in MapSearchBackHandler. I should still search the rest of the project for any other use. A test should pin the round trip: a Favorite written by toString and parsed back compares equal, with each value in its named field.